Creating the local database fails when it builds the my_course table, because the CREATE TABLE statement for that table is malformed. The app cannot store the user's purchased courses locally. The table needs to be created with each of its intended columns, from course_id through buyStatus_expire, so the courses can be cached and read back.

The StringBuilder for my_course appends each column definition as a separate fragment. Only the id line ends in a comma. Every VARCHAR column from course_id through buyStatus_time has no trailing comma, so the fragments run together into text like "course_id VARCHARtitle VARCHARabstract VARCHAR…". SQLite either rejects that or reads it as one column with a nonsense type. As a result, db.execSQL cannot produce the table the rest of the app expects.

The fix is to end each of those fragments with a comma and leave the last one, buyStatus_expire VARCHAR), as it is, since it closes the list. I'm keeping the append-per-column style rather than rewriting it as a single string, because that matches the surrounding code. Devices that already ran the broken create may still hold a bad table or none at all. Whether that needs a version bump and onUpgrade handling probably still needs a look. A test should open a fresh database and check that my_course has all thirteen columns by name.